In the settings screen, the field that holds the value from app.getCurrentUserId() is named `userToken`, and checkUpdate's doc comment says the no-chat request needs a "username". Both are misleading: the value is the current user's id. The name and comment should say what the value actually is, so readers don't mistake it for an auth token or a username. Runtime behaviour must not change.

Right now MySettingActivity stores app.getCurrentUserId() in a private field called `userToken`. checkUpdate only reads that field: it tests whether it is empty, and if it is not, it passes it to UserApi.requestNoChat together with the disable flag and a NoChatResponseCallback. The Javadoc describes the guard as requiring "a username". So the field name suggests an auth token and the comment suggests a username, while the value is an id. Anyone working on the no-chat request could easily pass the wrong thing or assume the wrong format.

I'm renaming the field to `userId` and changing the comment to say "user id". I'm not touching the TextUtils.isEmpty guard, the arguments to requestNoChat, or the callback, so the behaviour stays exactly the same. That includes a null or empty id, which still sends nothing. The field is private, so its uses should all be inside this class, but I still need to check the rest of the file for any other reads of it. This is a pure rename, so there is no new behaviour for a test to cover. At most, an existing test could confirm that checkUpdate sends nothing when the id is empty and sends the current id otherwise.